In the call-shine settings screen, opening a setting's dialog and tapping OK without moving the bar does not always store what the bar and text show. After a drag is abandoned by closing the dialog, reopening it and tapping OK can save the abandoned value instead of the saved one. On a fresh install, OK may store a value that differs from the default the screen displays. The service also flickers at a different speed than the screen's Normal when nothing has been set. OK should always store exactly what the dialog shows.

Today each dialog's OK listener writes fields such as flickerTimeSeconds, timeLevel and timeText. Only onSeekLevel sets the seconds and text fields, and it runs only when the user drags. On open, the time dialog reloads timeLevel from FLICKER_TIME_level and sets the bar's progress. It never calls onSeekLevel, so the seconds and text fields keep whatever the last drag left behind. A drag followed by dismissing the dialog leaves those values in place. Reopening the dialog and tapping OK then saves them, even though the bar shows the saved position. The flicker_mode dialog reloads modeLevel the same way and has the same gap. Battery control probably does too, which I still need to check.

The fix I want is to call the listener once on open with the saved level, converted to a bar position. That is timeLevel / 50, because the stored scale is 0, 50, 100 and onSeekLevel reports positions 0 to 2. This keeps one mapping from position to stored values, instead of a second table in the OK handler. Reading the prefs directly inside OK would also fix the stale case, but it would not cover the fresh screen, where the shown default needs to be what gets stored. Related to that, TorchService falls back to 800 ms for flicker_mode, while the screen's default level shows Normal, which is 500 ms. So the service default moves to 500L to match.

The test file gains an open(row) helper that clicks a row and returns the latest dialog, and choose reuses it. The new test first checks a fresh screen: OK stores 5 for flicker_time and -10 for battery_ctrl. It then saves 90 on flicker time, drags to 10 and dismisses, reopens and taps OK. It expects 60 and the never_time text to remain. Flicker mode gets the same pattern after an abandoned drag to 10, and should still store 500L and show normal_mode. Battery control, after an abandoned drag to 90, should still store -10 and show the ctrl text.

A service test should check that untouched settings flicker on and off every 500 ms.